Several test classes carry their own near-identical helpers for reading a view's text, collecting the visible texts of a screen, and reading a snackbar, and the copies differ in small ways. One of them counts a check as passed when any text on screen equals the expected message, even if it is not in a snackbar. The snackbar readers return the first snackbar they find, which may be an old one. Also, starting an activity from an intent the app produced quietly retargets it, so a test can pass while the app opened the wrong screen. Tests should catch these cases.

Right now `start` takes whatever intent it is given and calls `setClass` with the requested type. When the intent came from `nextStarted`, meaning the app fired it, the original target is overwritten. A test that expects the app to open one screen still goes on to exercise that screen even if the app opened another. I am adding a check: when the intent already has a component, its class name must equal `type.getName()`. Intents built fresh in a test have no component, so they keep working as before. I note this rule in the method's comment.

The helpers are scattered. `NominationsTest` and `AccountTest` each have a `snack` that waits for a view with `snackbar_text` and returns the first one found in the decor view. `RestaurantScreensTest` has `shownText`/`snackbar`, which idles the looper once and looks for any TextView with the expected text, so a label or title with that wording would satisfy `assertNotNull`. `OrdersTest` has `text` and `texts`, and `RestaurantScreensTest` imports a `text` from `RestaurantTest`, which probably becomes redundant and still needs a look.

I am moving one version of each into `TestSupport` and deleting the copies. The shared `snack` waits through `waitFor` and does not rely on a single idle. Its search keeps the last `snackbar_text` match in tree order rather than the first, because a later snackbar is probably added after an earlier one. That way a second message in the same activity is read, not a stale one. The restaurant tests switch from `assertNotNull(snackbar(...))` to `assertEquals(expected, snack(a))`, which pins the message to the real snackbar. Unused imports in the test classes go away. The tests that pin this down are the existing booking phone-number, report-error and account snackbar assertions, plus every test that starts an activity from `nextStarted`. Those now fail if the app targets the wrong activity.